The Topon ad wrapper's public methods have meaningless names: FENSm5 for the singleton, WSsPmn for setup, d0zSh and o8YFbfVuB for revenue. The same holds in the IAdWrapper interface and the two ad classes. Callers and tests can't tell what they invoke. Give the public API descriptive names so the code reads clearly, with behaviour unchanged.

Today ToponAd is a lazily created synchronized singleton. It is reached through FENSm5. WSsPmn(Context) calls the same method on ToponInterstitialAd.NqGxaC() and ToponRewardAd.YagmetW(). d0zSh adds a delta to the revenue total and o8YFbfVuB returns it, both synchronized. The names say nothing, and the same opaque names get reused with different meanings across interfaces. On IAd, d0zSh means initialize and o8YFbfVuB means mute. That makes the tests hard to read. I'll use getInstance, setUp, addRevenue and getRevenue, and update the class comment to match.

Because ToponAd implements IAdWrapper, the interface has to be renamed in step, and its comment should describe the purpose rather than the parameter types. The ad classes need matching renames too: their accessors become getInstance, and their IAd methods become setUp, initialize, show and setMuted, which means the IAd interface itself changes. The private loaders get a readable name as well. The native methods keep their names, since renaming them would probably break native binding. Any other callers still need a look. The test should pin down that setUp on the singleton wires both formats, and that getRevenue rises by exactly each format's reported revenue after a show.